The animation-end listener in the scene code still refers to the old names of the ice-cream truck fragment's views and of the four pet scenes it opens lists from. Those classes and fields now carry names that describe what they are: the order bubble, the image inside it, and the pet home and play scenes reached through the click listeners that start the bounce. The listener must follow those names so the project builds. It must also keep its behaviour: the bubble shows after the truck arrives, is hidden and cleared before the next order, and the right list opens after the bounce.

This listener switches on a kind. In case 0, after the truck's arrival animation, it makes the fragment's bubble visible and may show a hint: hints are offered only while `paused` is false and `hintCount` is below 10. Another case runs after the departure animation. It hides the bubble, clears the image drawn inside it with `setImageResource(0)`, then calls `pickRandomOrder` and `slideTruckIn`. A third case takes an `androidx.fragment.app.i_2` manager. It reads `manager.b` to choose a scene (9, 11, 13 or 18) and reaches that scene through the object in `manager.c`. If the scene's `contextRef` still holds a `FragmentHost`, it gets the host's fragment manager and opens a `ListFragment` with the matching argument.

The problem is naming. The fragment's fields are now named for what they hold. The bubble container is `bubbleImage`, and the picture inside it is `orderImage`. The scene classes this listener casts to are now `PetHomeScene2`, `PetPlayScene`, `PetHomeScene` and `PetHomeScene3`. The objects stored in `manager.c` are the click listeners that started the bounce: `SceneClickListener`, `SceneClickListener2`, `DelayedClickListener` and `ActionClickListener2`. The old callback and scene types no longer match, so this file has to follow the new names.

I need care with the fragment fields, because `bubbleImage` used to mean the inner picture and now means the outer bubble. Case 0 must make `bubbleImage` visible. The departure case must hide `bubbleImage` and clear `orderImage`. If I rename them one at a time I could easily end up clearing the bubble and hiding the picture, which would still compile but show the wrong thing. So I map old to new together: `orderBubble` becomes `bubbleImage`, and the old `bubbleImage` becomes `orderImage`.

For the scenes, three of the click listeners expose their scene as `owner`, while `DelayedClickListener` keeps a field called `scene`. I use each listener's actual field instead of assuming they all match. I also reword the comment over the switch, so it says field c is the click listener that started the bounce rather than a callback. Everything after the cast stays the same: the `contextRef` null and `instanceof FragmentHost` check, the fragment manager lookup, and the per-case `ListFragment` argument. I won't add a common interface over the four listeners. The casts say plainly which listener each case expects, and a shared type would spread the work into other files for no gain here.

The import block must swap the old scene and callback imports for the new ones, and I should drop any import that is no longer used. Other files in the scene package are moving to the same vocabulary, such as the hospital scene's `sick` flag and the room's `showStepTwo`. I still need to check that whoever builds the `i_2` manager stores these new listener types in `c` with the same `b` values. A wrong cast would only show up at runtime, when the bounce ends.

A test should pin down the visible behaviour. After the arrival animation, the bubble is visible. With hints not paused and fewer than 10 shown, a hint appears; at 10 or while paused, none does. After the departure animation, the bubble is invisible, the inner image is cleared, and a new order slides in. For each of kinds 9, 11, 13 and 18, a bounce started by the matching click listener opens a `ListFragment` when the context is a `FragmentHost`. When the context reference is gone or is not a host, nothing opens and nothing crashes.